The rule services carry redundant casts on values whose type the compiler already knows, like the base group pulled from drugSpuMap in the human-classify SPU rule service. They clutter the code and raise warnings. Remove them across the rule services without changing behaviour.

In the human-classify service, the base group comes from drugSpuMap.values().stream().findAny().get() and is then cast to List<SpuEngineRuleHumanclassify>. drugSpuMap is probably declared as a Map from a drug code to a List of that type, so the stream already yields that list and the cast does nothing. Since the cast is a no-op, dropping it leaves the chaining loop over the other codes' groups unchanged. This includes the existing findAny().get() call, which behaves as before when the map is empty. I want to confirm drugSpuMap's declared type before relying on this.

The same pattern appears in the extreme-dose, allergy and route services, around listByMap results and drugSpuMap lookups. It also appears in the union DDI and duplicate executors. Those executors read Result<List>.getData(), which is raw. Removing the (List) cast there still compiles, as an unchecked assignment. A test should only need to show that everything compiles and that the rule matching results stay the same.